On the transmitter's multi-setting page, changing its linked areas in the dialog does nothing: there is no way to send the edited transmitter to the panel. The change should be saved on the panel. The page should keep that change only once the panel accepts it, so the page never shows a state the panel does not have.

Today TransmitterMultiSettingPresenter only loads. It shows the waiting dialog, then concatenates getTransmitter (falling back to id 1 when transmitterId is null) with getTransmitterCap and hands the results to TransmitterMultiSettingSubscriber. Nothing writes back. I am adding a submit method that takes the edited TransmitterResp and an onSuccess callback. It shows the waiting dialog and calls Axiom2HttpUtil.setTransmitter with the same mDeviceId and id fallback. It uses an inline Axiom2Subscriber that dismisses the dialog in onFinish. In onNext it stores the transmitter in transmitterResp and then runs onSuccess.

Assigning only in onNext means a failed save leaves transmitterResp as it was, and the dialog's callback never fires. Axiom2Subscriber presumably reports the error. A callback keeps the dialog in the view's hands and keeps the presenter out of UI state, and this is simpler than widening the contract. I need to check that the view passes a copy rather than mutating transmitterResp in place. If it mutates in place, a failure would still leave the edit in the page. A test should check that the field changes and onSuccess runs only on success, and that the dialog closes either way.